The epoxy list models take their click handlers through a ClickAction type. That type is imported from several unrelated packages: functions, callbacks and actions. So NoConsentModel and its builder do not share one callback contract with the other models, such as ActionButton, Breaking, LaneItem and MoreMenuItem. Callers that build these models from Kotlin cannot pass a plain lambda without adapting it. All click-action properties, setters and builder methods should accept a standard no-argument function, so one callback type works for every model.

Today NoConsentModel holds two public fields, clickConsentAction and clickGoToPlatformAction, typed as ClickAction from the functions package. Their getters return the field when it is set. Otherwise they call into r4_2 and then throw. The setters null-check the argument with r4_2.p before storing it. The generated NoConsentModel_ also exposes raw accessors, which return null when the field is unset. It also has fluent setters that call onMutation before writing. Other builders import a ClickAction from functions, from callbacks or from actions. These probably all describe the same no-argument callback, but they are not interchangeable types.

I'm converging on kotlin.jvm.functions.Function0 rather than choosing one of the existing ClickAction types. Function0 is what a Kotlin `() -> Unit` lambda compiles to, so Kotlin call sites can pass lambdas directly. It also removes three parallel definitions instead of privileging one of them. I keep it as the raw Function0 to match how the other signatures use it. The getter and setter behaviour stays exactly as it is: the throw on an unset value and the null check in the setter do not change. Only the types change.

The change has to span every model and builder together. That covers the NoConsentModel class, NoConsentModel_, NoConsentModelBuilder and the other builders (ActionButton, AlternativeSpotlight, EpisodeListPreviewItem, DateListItem, Breaking, MoreMenuItem, VerticalEpisodeListItem, LaneExtraItem, LaneItem), plus their implementations. Any bind code that invokes the action probably calls a ClickAction method, and it needs to switch to invoke(). Callers that construct ClickAction instances need a look too. The old ClickAction types can go once nothing references them. A test should confirm three things: a lambda passed to clickConsentAction runs on click, unset getters still throw, and the raw NoConsentModel_ accessors still return null when unset.